The game pages inside the games screen's pager are currently owned by the hosting activity's fragment manager, not by the games fragment that shows them. They should be scoped to that fragment, so their lifecycle and state follow the screen that displays them.

Right now GamesFragment builds its ViewPager2 adapter with getActivity(), so FragmentStateAdapter adds each page fragment to the activity's support fragment manager. The comment even says the pages "live in the activity's fragment manager". That is the wrong owner for a pager nested in a fragment. The pages are not tied to GamesFragment's lifecycle, so they can outlive its view or pile up in the activity when the screen is left and re-entered.

FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. I'll add a matching constructor to GamesPagerAdapter, pass this, and update the comment. I'm keeping the activity constructor in case other callers use it, which I still need to check. The test helper in GamesTestBase looks up page fragments through the activity's manager, so it has to switch to FragmentManager.findFragment(pager).getChildFragmentManager(). The test should pin down that the page whose view sits in a given ViewHolder is found in the child manager.